The home screen's sticky-ad flow still emits the old generic ad type. The home, channel, catalog and search ad paths should all expose a single domain model for sticky advertising slots, so every feature speaks the same type and the domain layer stays uniform.

HomeStickyAdFlow is a named Flow of AdEntity. It overrides collect with a FlowCollector<AdEntity> and is documented as the sticky-ad counterpart to HomeFlow. The domain is moving sticky ads onto StickyAdModel, a data class carrying tag, format, sizes, keysValues, interstitialTimeout and contentUrl. HomeRepository.getStickyAdFlow is being switched to Flow<StickyAdModel>, and so are the channel and catalog repositories and flows. If this interface keeps AdEntity, its implementation can no longer simply forward the repository flow. So I retype the supertype, the collect override and the KDoc together. I keep the element non-nullable, unlike CatalogStickyAdFlow, which deliberately emits nullable elements.

I could map AdEntity to the new model at the use-case boundary instead. That would leave two ad types side by side in the home domain for no gain. Anything that implements or collects HomeStickyAdFlow, probably the home use case and its view model, still needs a look and a retype. A test should check that what the repository emits comes through this flow unchanged.